The undo history on Command2 sits in a public field named `style`. That name says nothing about what the field holds and reads as if it were a visual style setting. Whoever reads or sets it is easily misled. It should have a name that says it is the undo history. Behaviour stays the same.

Command2 declares `public UndoHistory style`. WindowWidget.handle assigns the cursor state to it. In Fieldset, when a child is replaced by a Fieldset whose bold flag is set, the code calls `pushGroup` on it with the add indicator for the index, the old child and the new widget, guarded by a null check. Nothing in that flow is about styling. The comment beside it even speaks of a "style bit" and "command carries a style", which muddles a formatting flag with the undo record. I am renaming the field to `history` and not wrapping it in an accessor. It is a plain public field like `layout` next to it, and a rename keeps the change mechanical.

Every reader and writer must switch together, or the build breaks. That means WindowWidget, Fieldset, and probably other users I still need to find across the project. Serialization via StreamableValue needs a look in case the field name matters there. A test should confirm that replacing a child with a bold Fieldset still pushes one group onto the history. It should also confirm that nothing is pushed when the history is null.